When a user picks a photo from the gallery, the stream opened to read the image is never closed after the bitmap is decoded. Each pick can leak a file descriptor or content provider connection. The image should still load the same way, and the stream should always be released afterwards.

In onActivityResult, once the request code, result code and intent pass their checks, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, if it ever does. A user who picks images again and again could use up descriptors or hold the provider open.

I'll open the stream as a try-with-resources resource and decode from that variable. The stream then closes whether decoding succeeds, returns null, or throws. This is neater than adding a finally block with a null check and a nested close. The existing catch for IOException also covers errors from opening and closing the stream, so it stays as it is, with the same early return. openInputStream can probably return null, and try-with-resources handles a null resource without trouble. I only need to add the InputStream import. A test should confirm that the bitmap still loads and that the stream is closed afterwards.